The NodeDescriptionTest checks reminder events through the calendar helper, and in two places it spells out the helper's full package path inline. This makes the assertions long and harder to read than the rest of the test, which uses ordinary imports. I want these checks to read cleanly, in the same style as the other classes the test uses, with no change in behaviour.

Two assertions in NodeDescriptionTest call com.alvero.mindmap.todolist.todomaps.util.CalendarReminderUtils.getEventTime by its fully qualified name. One confirms that the event saved for the task has the expected start time after onBackPressed. The other confirms that, once btnCheck is clicked, the event behind the earlier reminder identifier returns 0 and the task's reminder identifier is empty. Node and the plist classes are imported at the top of the file, so the inline path is only a readability problem. It changes nothing about which class gets called.

The fix is to import CalendarReminderUtils next to the Node import and use the simple name in both assertions. A static import of getEventTime would also work, but the class name shows at the call site that the value comes from the calendar, so I am keeping it. There is probably nothing else in scope called CalendarReminderUtils, but I still need to check that before relying on the short name. Arguments and expected values stay exactly as they are, and no other file needs to change. The tests keep checking the same things, so the test should compile and pass with the same assertions as before.